The decoding constructor and the parse factory of AvpTerminalInformation take an int named "code". Across the AVP classes the same argument is called code, length, vrule or postion. The names should say what the value actually is, so readers stop misreading it as an AVP code.

Today AvpTerminalInformation(ByteBuffer buf, int code) just passes its int to the DiameterGroupedAvp constructor. Its parse(ByteBuffer b, int code) builds a new instance from the same pair. The int is probably a position in the buffer where the AVP starts, not the AVP's code. Sibling classes call the same argument length, vrule or postion, so the naming is inconsistent and misleading. I plan to rename it to offset in both the constructor and parse, and do the same in the other AVP subclasses. Nothing else in those bodies changes.

A parameter rename in Java does not change a signature or override matching, so callers and subclasses are unaffected. No behaviour changes. Some sibling classes still carry doc comments about the argument, such as "the passed code" or "buffer and length". I need to check whether those should be reworded too. There is nothing new for a test to pin down. The existing decoding tests should pass unchanged, and the project should compile cleanly.